The personal-documents feature still uses the unclear "ObveDor" name in its converters, models, repository method and DI wiring. The endpoint is already called getPersonalDocuments, so nothing lines up. Rename everything to "PersonalDocument" across the feature so the code reads consistently and is easier to follow. Behaviour must not change.

In DocumentDataModule, the LoggedMapper list builds an ObveDorPageConverter. That converter takes blocInfoConverter and an ObveDorPageSectionConverter, which wraps an ObveDorConverter over documentConverter. WorkerDocumentRepository receives the result as obveDorPagePageConverter and applies it in getObveDorPages to DocumentApi.getPersonalDocuments(). "ObveDor" is an unclear name, and it hides that this chain maps personal documents. I want one consistent name, PersonalDocument, across the output models, the core models, the three converters, the repository parameter and the method. The module then only needs its imports and the constructor chain switched to the renamed classes. The nesting stays exactly as it is. The list entry probably binds to the repository constructor by position, so I keep its slot.

Other places that have to follow: the repository interface declaring getObveDorPages, any callers of it, and the existing converter tests. The mapping rules must stay the same. A missing blocInfo maps to null. Section order and content order are preserved. An empty list gives an empty result. Unknown status or flowType values still throw from valueOf. The tests should pin these rules under the new names and confirm the module still builds the same converter chain.